The floating menu crashes when an app's icon is not a plain bitmap image, for example an adaptive or vector icon on newer Android versions. The icon lookup assumes every drawable is a bitmap. Any drawable type should produce a usable bitmap so the menu shows the icon and does not throw a ClassCastException.

In FloatingNewMenu, when an icon drawable is obtained, the code falls back to decoding R.mipmap.ic_launcher through ModResourceManager only if the drawable is null. Otherwise it casts the drawable straight to BitmapDrawable and calls getBitmap(). That cast fails for AdaptiveIconDrawable, VectorDrawable, LayerDrawable and other non-bitmap types. This is probably common on Android 8 and later, where launcher icons are often adaptive.

I'll add a small static helper that keeps the fast path for BitmapDrawable and otherwise renders the drawable into a new ARGB_8888 bitmap through a Canvas. It sizes the bitmap from the intrinsic width and height and sets the drawable's bounds to the canvas size before drawing. Some drawables, such as ColorDrawable, report an intrinsic size of -1, so I clamp each dimension to at least 1 so that Bitmap.createBitmap doesn't throw. This is simpler than trying each drawable subclass in turn, and it covers types I can't list in advance. The null check stays as it is. A test should give the menu a vector or adaptive icon and check that it gets a non-null bitmap of the right size, and also cover a drawable with no intrinsic size.